The QR code scanner for album photos and web images is written against types and method names that do not match the ZXing and RxJava 2 APIs it actually uses. Its decode method returns a different result type from the `Result[]` the scan stream emits, and its observable hooks and operators use unclear names. Callers such as the photo browser's long-press dialog should receive plain ZXing `Result[]` through a standard RxJava 2 observable, and cancelling a scan should still clean up. This matters because the recognizer needs to build and behave predictably wherever a scan is triggered.

Right now `decodeBitmap` and `decodeQrCodes` declare `Result2[]`, imported from `barcode.Result2`. The scan stream is typed as `Result[]`, though. `ScanDisposable` holds a `reactive.Subscriber<? super Result[]>` and bridges the gap with a raw cast, `((Subscriber) observer).onNext(decodeBitmap(bitmap))`. That cast hides the type mismatch instead of fixing it. The multi reader is called through a method named `d`. The dispose hook on the returned chain is `Y1` taking a `functional.ThrowingAction`. The scan observable overrides a method called `G5`. None of these names say what they are, and they do not line up with the `ObservableSource`, `Disposable`, `Schedulers` and `AndroidSchedulers` types the file already relies on.

The underlying need is to speak ZXing and RxJava 2 directly. `QRCodeMultiReader` returns `Result[]` from `decodeMultiple(binaryBitmap, hints)`, so both decode methods should return `Result[]`. The onNext then type-checks without any cast. For the stream, the hook an `Observable` subclass must implement is `protected void subscribeActual(Observer<? super T>)`. Overriding that is what makes subscription reach the scan at all. `ScanDisposable` should take and store an `io.reactivex.Observer`, and the chain should use `doOnDispose` with an `io.reactivex.functions.Action` that still calls `dispose2()`.

I could keep `Result2` and convert at the boundary. That would add a copy step for no gain, and the callers also want `Result[]`. Leaving the raw cast in place would let the mismatch resurface at runtime instead of at compile time. Using the library types end to end is simpler and lets the compiler check the whole path.

The behaviour should otherwise stay as it is. Decoding still runs inside the `ScanDisposable` constructor, before `onSubscribe` is delivered. That means `onNext` and `onComplete` reach the observer before it has seen a disposable; I keep that ordering and the comment that documents it. `NotFoundException` is still caught and logged under `TAG`. `getDisposable` still returns null until the observable has been subscribed, so its comment should name `subscribeActual` instead of `G5`. `subscribeActual` becomes `protected`, matching the base class. Nothing outside the class should be calling it directly, though that is probably worth a quick check.

Callers need to follow. The album photo browser's `loadDialogImage` subscribes to `scanAuto` and must take `Result[]` in its `onNext`, importing `com.google.zxing.Result` instead of the old result class. The web image share action imports the result type too and needs the same swap. Other users of `decodeBitmap` or `Result2` elsewhere still need a look.

A test should decode a bitmap containing a QR code through `decodeBitmap` and assert that a non-empty `Result[]` comes back with the expected text. It should subscribe to the scan observable and check that exactly one `onNext` arrives, followed by `onComplete`. A bitmap with no code should produce no `onNext` and only the logged `NotFoundException`. Disposing the returned stream should trigger `dispose2()` on the recognizer.